User events are written to the local event cache as hand-built JSON, separate from how the SDK otherwise models a user event. The cached record can therefore drift from the shared model's field names and shape. I want a cached user event to be exactly the shared model's serialized form. I also want SDK internal log records to hold only the request id, category and payload, with no timestamp field of their own. Both should keep the same cache row layout: type, request id and event text.

Today `putUserEvent` builds a `JSONObject` field by field: requestId, eventCategory, eventId, an `eventTimestamp` taken from `System.currentTimeMillis() / 1000L`, payload, playerState and analyticsSessionId. It turns any `JSONException` into an `IllegalArgumentException`. `putSDKInternalLog` does the same for its log and also stamps a `timestamp`. Both then call the private `put`, which takes a `JSONObject` and stores `event.toString()` in the `event` column. So the shape of a user event is defined in this cache class rather than by the model type.

I will build a `UserEvent` from the same six arguments and store its `toJsonString()` output directly. For that, `put` should accept an already-serialized `String` instead of a `JSONObject`. The internal log path then passes `log.toString()` and drops its `timestamp` put. Changing `put`'s signature is simpler than converting the model back into a `JSONObject` just to stringify it again. The `type`, `request_id` and `event` columns and the `insertOrThrow` call stay as they are.

Some things still need a look. The user event no longer gets `eventTimestamp` from this class, so I must check whether `UserEvent` sets it itself and in what unit. Null arguments may serialize differently from `JSONObject`. Anything that reads back cached rows, and expects either timestamp key, needs checking too. A test should put a user event and assert the stored string equals the model's serialization for the same arguments. It should also assert that a stored internal log holds requestId, category and payload and no `timestamp`.